The device list presenter has three related bugs. If the first attempt to load places happens while the phone is offline, places are never loaded for the rest of that presenter's life, even after connectivity returns. When querying the device list, the caller's observer gets no callback at all if the user-info request fails or no usable first location comes back, so whatever waits on it hangs. The device-list, business-list and shared-device success events compare the status code in a way that can miss a real success code, so the list sometimes does not refresh.

Right now fetchPlaces sets placeRequested before it checks NetworkUtils.isNetworkConnected. If the first call happens offline, the flag is already true when the method returns without making a request. Every later call then returns early, so places are never loaded. The comment on the method states this openly. The intent is "request at most once per presenter," but what that should really mean is once per request actually sent, not once per attempt.

The fix is to move the flag assignment after the connectivity check. An offline call then leaves the flag unset, and a later online call can still go through. I also want the check-and-set to happen atomically, so two callers on different threads can't both pass the check and fire two requests. A synchronized block on the presenter covers only the flag read, the connectivity check and the assignment. The Retrofit chain stays outside the lock because it only builds and subscribes, and holding a lock for that isn't needed. An alternative is an AtomicBoolean with compareAndSet, but that sets the flag before the network check, which is the ordering I'm trying to get away from. The field's comment needs rewording to say the flag is set on the first call that actually makes a request.

In queryDeviceList, the controlDeviceOnLine observer is subscribed only on the happy path, where requestUserInfo succeeds and a usable first location exists. On the success callback with no usable location, and in onFailed, the observer is never touched. Anything waiting on it never finishes. I'll deliver an error in both cases. On a successful triggerScene subscription I return right away, so falling out of the loop or the checks emits Observable.error with an IllegalStateException saying there is no location. onFailed emits an error carrying the message. The return matters, because without it the observer would get a subscription and an error. The method's comment should now say the observer receives an error, not silence. Callers passing controlDeviceOnLine probably assume nothing arrives on failure, so their onError handling still needs a look to make sure an error doesn't crash or show something unwanted.

The three onEvent handlers compare getStatus().getCode() to "1000000" with ==, which checks reference identity. It only works when both strings happen to be interned. A code parsed from JSON usually is not, so the success branch may be skipped. Writing "1000000".equals(...) with the literal first fixes the comparison and also handles a null code.

Edge cases: the lock guards only the flag logic, and the network state can change right after the check, but that is no worse than before. If the request goes out and then fails, the flag stays set and places are not retried. The change doesn't address that. For the observer, the error goes out on whatever thread the callback runs on, without the Schedulers hop the success path uses. That is probably fine, but it's worth checking against what callers expect.

Tests should cover these cases. A first fetchPlaces call offline followed by one online must make exactly one loadPlaces request, and two online calls must still make only one. queryDeviceList must call onError on the observer when requestUserInfo fails and when there is no usable location, and must not call onError on the success path. Each event handler must refresh the view for a status code equal to "1000000" that is a distinct, non-interned string instance.